When the day's web-service log file (WSLog_ plus the date, .xml) still ends with its closing root tag but is corrupted inside, CWebLogSave does not report "결과 : insert success". A damaged day log should not block logging: a run should start a fresh day log and succeed.

My guess is that the save path decides whether the existing day log is usable by checking for the closing WSLogList tag, or something similarly shallow. A file that passes that check but has bad content inside then fails when it is parsed or appended to, so the insert never succeeds. I still need to confirm this in CWebLogSave. The fix I want is to judge the file by whether it actually parses. If it does not, I treat it as broken and start a new day log, just as I would for a missing or truncated file. Checking only the tail cannot catch damage in the middle, so more tail checks will not help.

The test in ProgramStartTest should build this exact case. It runs CWebLogSave.main once so a real day log exists, then injects an unclosed broken element right after the opening WSLogList tag. The closing tag stays in place. A second run must print "결과 : insert success". The test must restore the original file contents in a finally block so other tests that read the same day log are not affected.